Opening the dubbing module from a youxue lesson should show that lesson's dubbing videos, then lead to youxue's own video page and youxue's own "my dubs" page, with the videos read as youxue's video entity. Today the funny dub's video list page is tied to the funny dub: it always reads videos as the funny dub's type and always opens the funny dub's video and own-dub pages. So youxue cannot reuse the list page and would have to copy it. The funny dub's behaviour must stay exactly as it is now.

FunnydubMainActivity loads its video list cache-first. It reads the cached JSON from the temp dir and parses it with an inline TypeToken of List<FunnydubVideoInfo>. If that cache is empty, it makes a network request and parses the reply with the type from testNetRecevier.getEntity().getType(). When the user taps a video, it builds an Intent to FunnydubVideoInfoActivity with the Bean and SourcePath extras. The "my dubs" path goes to FunnydubOwnDubActivity. Before either one, it saves the pager's current item as ChooseVideoIndex. All three of these choices are fixed in the class, so a subclass cannot change them.

I want the youxue module to extend this page and change only those three things. So I'll add three protected hooks. videoListType returns the list Type, and the base still returns List<FunnydubVideoInfo>. videoInfoPage and ownDubPage return Class<? extends Activity>, and the base returns the funny dub activities. I also considered two other routes. One is passing the target class names through intent extras, but that is stringly typed and the callers would have to know them. The other is overriding the click handlers in the subclass, but that would copy the ChooseVideoIndex saving and the bundle building. Small hooks keep that logic in one place.

The network path matters here. The receiver's entity type is set by the request, not by this page, so the reply would always parse as the funny dub's entity. I'll parse both the cached JSON and the network reply with videoListType(). Then a subclass gets its own entity type on both paths, and the objects it puts in the Bean extra are the ones its video page expects. For the base class, the cache path's type is exactly what it was before. The network path now uses List<FunnydubVideoInfo> instead of the receiver's entity type, which is probably the same type, but I should check. The cache file name is still "file_video_list.txt", so I should also check whether both modules could end up sharing that temp file. FunnydubRankListFragment casts its host to FunnydubVideoInfoActivity. That cast has to become a cast to the FunnydubVideoInfoView interface, so the fragment also works inside youxue's video page.

The youxue subclass overrides the three hooks to return XyFunnydubVideoInfo, XyXyFunnydubVideoInfoActivity and XyFunnydubOwnDubActivity, and it is routed at /xyfunnydub/XyFunnydubMainActivity. The existing XymainlistMainFragmentTest checks only that the dubbing module opens XyFunnydubEnterActivity with firstModuleID. Instead, it should open that module and assert that the resulting activity is the youxue main page. It should also wait until tv_video_title shows the lesson's first video title, "Hello!", which proves the list was loaded and parsed with the youxue type.